Blank-string checks go through `o13.K`, a helper whose name says nothing, so readers of `ProfileScreenContent` and of the series parsing code can't tell at a glance what is being tested. Those checks should read plainly as "is this string blank", keeping their current behaviour, so the image fallback and ID parsing are easier to follow.

In `ProfileScreenContent`, the artwork branch picks `imageUrl` (the backdrop when wide, otherwise the poster). It draws it through `xs2.a` only when the URL is non-null and `o13.K` does not reject it. Otherwise it falls into the empty group that leaves the dark box bare. The same helper decides in `parseSeries` whether to fall back to `contentId`, and in `optionalString` whether to drop a value. The comments already have to explain what `o13.K` means, which shows how opaque it is. Its use everywhere suggests a blank test. Before swapping it I still need to confirm that it matches `StringsKt.isBlank` exactly, including for whitespace-only input, rather than being an empty-only check.

My plan is to call the standard library's `StringsKt.isBlank` directly, which means importing `kotlin.text.StringsKt` here and in the shared singletons file. I'll also reword the comments to name the call. I won't wrap the check in a new local helper, since the library name already says everything. Other callers of `o13.K` in files I haven't touched still need a look. Tests should cover null, empty, whitespace-only and real URLs in the artwork branch, and a blank `id` falling back to `contentId`.